The deaccount test in ZWUserInfoActivityTest clicks the deaccount button and answers the dialog, but it never checks what kind of dialog appeared. It should pin down that the deaccount prompt is a plain question with no text field to type into, so a regression to an input dialog gets caught.

Right now the test clicks zw_user_info_deaccount_btn and calls MainScreen.answerDialog(profile, null). It then only checks that the user is logged out and that the activity is finishing. answerDialog returns nothing, so the test cannot look at the ZWDialogActivity it built and confirmed. If someone turned the confirmation into a prompt that expects text, the test would still pass, because a null answer simply skips typing.

The least intrusive fix is to have the shared helper hand back the dialog it set up, after it has pressed OK and idled. Existing callers can ignore the return value, so they keep compiling unchanged. A separate helper or a second lookup of the started intent would repeat work the helper already does. In this test I assert that findViewById(R.id.inputField) on the returned dialog is null, before the existing logout and finishing checks. This needs assertNull imported. I should still look at whether R.id.inputField is the id the dialog layout really uses for its field.